Creating a bean reflectively from an argument array fails whenever one of the arguments is null. Users building objects such as exceptions from deserialized properties often have absent values, and today that crashes instead of picking a constructor. A null argument should match any constructor parameter that is not primitive, so construction with partial data works.

Today the instantiation path builds the parameter type array with Object::getClass on each argument. A null argument therefore throws a NullPointerException before any lookup happens, so the fallback to any constructor of the same count never runs. Even if a null type got through, findBeanConstructor compares each entry with Reflection::isAssignableTypeFrom, which probably does not expect a null class. I map null arguments to null entries in the type array. In findBeanConstructor a null entry then means "this argument is null": it matches only when the parameter is not primitive, because a primitive parameter cannot take null.

I keep the null-array meaning of parameterTypes ("any constructor with this count") apart from null entries inside the array, and I extend the comment so both are clear. The count filter stays as it is. A test should build an object from a constructor that has a reference parameter, passing null for it. It should also check that a constructor with a primitive parameter in that position is not picked by the typed lookup.